The application class talks to the image loader, OneSignal and the screen that opens notification URLs only through short, unclear names such as e_2, r1_2, q1_2, OneSignal.g1 and m9.d_2.f(). Nobody can tell from reading it what is configured or called, and it does not line up with the public, documented API of Universal Image Loader or the OneSignal SDK. I want this class written against those libraries' real named classes and methods, and the URL-opening callback given a clear home and a clear method name, with behaviour left exactly as it is today.

Today MyApp sets up the shared image loader in initImageLoader through a builder chain of single-letter calls (D, E, B, A, v, x, y, C, F, u, w, t) on e_2.b_2, then passes the result to m9.d_2.f().g. OneSignal is started with N0, g1, A1 and F1, and then z, D1 and G1 inside a try block. The foreground handler takes an r1_2 and calls b(c()) on it. The opened handler implements OneSignal.a0_2 with a method a(q1_2) and reads the notification through d(), d().d(), d().f() and T(). Notification URLs go to a UrlLoader imported from callbacks, through loadUrl. Reading the call sites and comments, each name maps onto a documented call. The image loader side is ImageLoaderConfiguration.Builder, LruMemoryCache, Md5FileNameGenerator, QueueProcessingType, DisplayImageOptions and ImageLoader. The OneSignal side is initWithContext, provideUserConsent, setAppId, setNotificationOpenedHandler, addSubscriptionObserver, setLocationShared, setNotificationWillShowInForegroundHandler and onesignalLog.

The problem is not a crash but that nobody can maintain this. The javadoc tells readers to call m9.d_2.f(), and no one can check whether the thread pool, cache sizes or queue order are right without guessing what each letter means. The goal is to rename every call to its public form so the class can be read against the libraries' own documentation.

I map each call one to one rather than tidying the configuration. The chain sets thread pool 5, priority 3, memory cache size 4000000, an LruMemoryCache of 2000000, a disk cache of 50 * 1024 * 1024, LIFO order, debug logs and simple default display options. It also calls the deny-multiple-sizes option twice and sets the file name generator twice, once as diskCacheFileNameGenerator and once through the older discCacheFileNameGenerator name. I keep that sequence so the built configuration stays the same. Merging or dropping calls would be a separate change that I would want to judge on its own merits.

On the OneSignal side, the foreground handler becomes complete(getNotification()), which still shows the same notification while the app is open, as the comment says. The opened handler becomes OSNotificationOpenedHandler.notificationOpened(OSNotificationOpenedResult). It reads getNotification(), getAdditionalData(), getBody() and toJSONObject(). If additionalData is null, toString throws inside the try, and the existing catch logs it and moves on. That matches the comment, so I leave that flow alone. The foreground check, the pendingUrl handling and launchActivity keep their logic.

For the URL callback I move UrlLoader into a web package with a single openUrl(String) method and use it in the three places that used loadUrl. That includes the pendingUrl replay, which still clears pendingUrl afterwards. The name loadUrl is easy to confuse with WebView.loadUrl on an activity that holds a WebView, and openUrl says what the screen is asked to do. This drags in other files. WebActivity has to implement the new interface. OneSignalObserver has to implement OSSubscriptionObserver so that addSubscriptionObserver accepts it. AuthenticationActivity uses the same image loader types and should be renamed the same way. Anything else that imports callbacks.UrlLoader or the short OneSignal and image loader names still needs a look, and so does the build's library dependency setup, probably.

A test should pin down a few things. ImageLoader.getInstance() must be initialized after initImageLoader, with the same thread, cache and order settings. The foreground handler must complete with the event's own notification. An opened notification with a URL must reach openUrl when a WebActivity exists and the app is in the foreground, and must otherwise go to launchActivity. A notification without additional data must be logged and ignored, not crash. A pending URL must be opened once and then cleared.